The question generators decide text layout from a scattering of differently named FontUtils flags (compactText, enabled, compactFormat, localized, fontLoaded, isLoaded), although they all mean one thing: whether the app is in right-to-left mode. Every generator should follow that single right-to-left state so that RTL screens behave consistently.

MixedArithmeticGenerator reads FontUtils.compactText in two places. The public compactText field copies it once, when the generator is created. isAvailable() returns it live on every call. The sibling generators and CardAdapter read other flags for the same purpose. Keeping all of these in step is fragile, and one that is missed leaves a screen out of line with the actual RTL state. I am pointing every reader at FontUtils.isRtl. I keep each reader's timing as it is: the field stays a snapshot taken at construction, and isAvailable() stays a live read. The field keeps its name compactText so that callers do not break, and I update its doc comment to name the new source.

The same switch applies across TrueFalseQuestionGenerator, CardAdapter's type 6 bind, the isEnabled, isLocalized and isRandomized overrides, and the other snapshot fields. I still need to check for remaining readers of the old flags, and whether the old flags can then be dropped from FontUtils. A test should set the RTL flag, build the generator, and then flip the flag. It should pin down that the compactText field keeps the value from construction while isAvailable() reports the current value.